The code in ParameterValuesPane that pre-selects a parameter's chosen values in the list is hard to follow. Its locals have names like aString, as, ai, ai1, i1 and j1, which say nothing about what they hold. Anyone checking the sorted two-list walk has to trace each variable to learn which array holds the list values and which holds the chosen ones. I want the names to describe their roles so the code can be read and reviewed. Selection behaviour must not change at all.

Right now the method builds a DefaultListSelectionModel. It fetches the parameter's chosen values into aString and the list model's values into as. It sorts each one indirectly with Sort.indirectQSort and LexiComparator, which gives the index arrays ai and ai1. Then it walks both in sorted order. Each chosen value gets its doubled quotes undone through doubleQuotesToSingle. The search over the list values resumes from k. On a match, the row ai[k] is added as a single-row selection interval. On a miss, k goes back to the value saved in i1. The logic is fine to reason about once decoded, but the names hide which array is which. That makes it easy to index the wrong one, for example ai versus ai1, when touching this later.

I'll rename by role. The chosen values become chosen and the list entries become values. Their sort permutations become chosenOrder and valueOrder. The saved resume point becomes searchStart and the matched list index becomes row. I'm leaving the counters i, j, k and l as they are. They are short-lived loop bounds and cursors, and the comments already describe k's behaviour. I'm also not swapping the merge walk for a lookup map or any other structure. The aim here is readability with identical results, including the reset of k after a failed search and the i > 0 guard.

Since nothing outside the method uses these locals, no other code needs to change. A test should pin down the current behaviour so the rename can be checked. List values {"b","a","c"} with chosen {"c","a"} should select rows 1 and 2. A chosen value missing from the list should not stop later chosen values from matching. A chosen value with doubled quotes should match its raw list entry. An empty chosen array should leave the selection empty.